In RoyalDCActivity, some local names are misleading. The Intent that opens LiveTVActivity is called `home`, and the loop over `rcList` in `addRows` uses the bare `i`, which reads like an index. Rename both so the names say what they hold, without changing any behaviour.

The click handler builds an Intent to switch from RoyalDCActivity to LiveTVActivity, starts it and then calls finish(). The variable is named `home`, so a reader would expect it to go to a home screen. Renaming it `liveTv` matches its target. In `addRows`, the enhanced for loop walks `rcList` as RoyalDC objects and reads getTime, getFirst1, getSecond1, getSecond2 and getSecond3 from each. The loop variable `i` suggests an integer counter, and the method already has a separate `count` Integer, so `rdc` is clearer.

These are pure renames of locals. Each identifier is scoped to its own block, so nothing outside the handler or the loop body needs to change. I still need to check that every use inside the loop body is updated and that `rdc` doesn't shadow another name in `addRows`. No new test is needed beyond confirming the build compiles. The Live TV button should still open LiveTVActivity, and the table rows should still fill in the same way.